The utility class that formats distances, dates and times carries redundant casts and throwaway local variables. There is a float cast on a value that is already a float, and a Date cast on a call that already returns a Date. These add noise and trigger IDE and lint warnings. Please tidy them up without changing any output.

In the distance helper, `results[0] = (float) (results[0] / 1000)` casts to float a value that is already float. `results` is a float array, and dividing a float by the int literal 1000 yields a float, so the cast does nothing. In the three formatters for date, time and date-time, each method puts `(Date) calendar.getTime()` into a local called `currenTimeZone` and then passes it to `sdf.format`. `Calendar.getTime()` already returns a `Date`, so that cast is redundant too. The local's name is also misleading, because it holds an instant, not a time zone. I'll drop both casts and pass `calendar.getTime()` straight to `sdf.format`.

I'm not touching the UTC time zone setting or its comment, which explains why the local-time calendar is formatted as UTC. The patterns "yyyy-MM-dd", "HH:mm:ss" and "yyyy-MM-dd::HH:mm:ss" stay the same, as do the catch blocks that return "". The output should be byte-for-byte identical. A test should pin that down: a fixed Calendar should produce the same strings from all three formatters before and after the cleanup. A known distance should still come out divided by 1000 and rounded by the "#.##" DecimalFormat as before. No callers need to change, because no signatures change.